Tidy up small redundancies in the piano key layout and drawing code. It computes the white key width through an extra variable and redraws keys by re-indexing the array right after storing them in a local. Behaviour and key sizes must stay exactly the same; readability is the goal.

In layoutKeys, the white key width is width/10f, stored first in keySize and then copied into ww, which is what the rest of the method uses. The scale is keySize divided by the bitmap width, with an explicit float cast. I'll assign width/10f straight to ww and compute scale from ww. Dividing a float by the int from getWidth() already gives float division, so the cast adds nothing and the numbers don't change. Keeping the name ww fits wh and probably the black key sizes computed below it.

In the draw pass, both loops, the one for white keys and the one for sharp keys, already hold keys[i] in a local named key and test key.isSharp. They still call keys[i].draw(canvas). I'll call key.draw instead. The order stays white keys first, then sharps on top. These edits change no behaviour, so a check only needs to confirm that key positions and sizes match what they were before.